Tween calls across the UI pass bare numbers such as 4 and 8 to setCallbackTriggers. A reader has to know the tween engine's bit values to tell which event fires the callback. The trigger should read as a named event, with the behaviour left exactly as it is.

In this popup, the nextDayAction pulse runs as two scale tweens (tween type 3, 0.3 seconds). The first scales up by 1.1 and the second scales back to 1, 1. Each is chained through a callback registered with setCallbackTriggers(4). The 4 is the tween engine's flag for the END event. The same bare 4 appears in many other popups, and TwirlCallback and ForcePopup also use 8, which is COMPLETE. I want the intent to be readable, so I'm replacing the literals with TweenCallback.END and, in those other files, TweenCallback.COMPLETE.

The named constants keep the exact same values, so the timing does not change. An edge case is files that don't yet import TweenCallback: GlowDoneCallback and TwirlCallback need the import added. This file already declares anonymous TweenCallback classes, so it should have the import already. A search should still check for any remaining numeric triggers. There is no behaviour to test. A compile plus a quick look that the pulse still chains is enough.